Several test classes each carry their own copy of the same gesture helpers: pulling a list down to refresh, and scrolling a scroll view to its bottom twice the way a fling does. The broadcast tests also spell out their own "wait until the service has gone quiet" loop before leaving a screen. The copies have already drifted: one scroll helper measures the content by height, another by bottom. I want one shared version of each gesture that every screen test uses, so that a fix in one place reaches all tests and the test files stay focused on behaviour.

In the broadcast jobs test, leave() waits for the service to settle before finishing a screen. It counts service.requests on each poll, keeps a run of polls where that count did not change, and continues once that run reaches 10. The same file has a private pullToRefresh(SwipeRefreshLayout). It sends a down, a series of moves 40 pixels apart up to 1000, and an up, then reflectively calls View's onAnimationEnd on any child that still has an animation, because Robolectric skips that callback and the layout only fires its refresh listener there. There is also a private scrollToBottomTwice(NestedScrollView) that uses the child's getHeight(). The feed jobs test has its own copy of pullToRefresh, and the people jobs test has scrollToBottom(ScrollView) using getBottom().

I am moving both gestures into the AppTest base class as protected static methods. The scroll helper there takes a ViewGroup, so it covers both NestedScrollView and ScrollView. I also considered keeping a NestedScrollView overload next to a ScrollView one, but both classes offer scrollTo and getChildAt, so one ViewGroup signature is enough. For the bottom I use getBottom() rather than getHeight(). The two match when the child sits at the top with no margin, which is probably the case on the explore page. It is still worth checking that the broadcast scroll tests still reach their next page.

For leave(), I replace the inline counter with a call to quiet(). I expect quiet() to do the same wait, until service.requests stops changing over repeated polls, but I still need to confirm where it lives and that its threshold matches the 10 steady polls used today. Otherwise leave() might finish a screen while a refresh is still on its way.

After the move, the broadcast file no longer needs java.lang.reflect.Method, and the feed file drops SystemClock, MotionEvent and Method. The people test switches its calls to scrollToBottomTwice. The existing tests are the check here: pull-to-refresh must still trigger a reload, and the paging assertions must still hold. These include the three load_broadcast_thoughts page requests of one each, and the profile uploads staying at 15 after the last scroll.